In the custom inventory builder, the local variable names do not match the config keys they are read from, and they do not follow Java naming style. The lore read from "inventory.paper1lore" lives in a variable suffixed 0. The item built from "inventory.paper1" is named Paper0, capitalised like a class. That off-by-one mismatch makes it easy to wire the wrong lore or name to the wrong slot when editing. Rename the locals so they line up with the config keys and use camelCase. Behaviour must not change.

Right now customInventory reads two lore lists, from "inventory.paper1lore" and "inventory.paper2lore", into lore_paper0 and lore_paper1. It builds two paper ItemStacks named Paper0 and Paper1 from "inventory.paper1" and "inventory.paper2", and places them in slots 2 and 6 of a nine-slot inventory. The code works. The trouble is that the names are zero-based while the config keys are one-based. Paper0 also starts with a capital, and the lore variables use snake_case, which is not how Java locals are written. A reader has to translate indices in their head, and a slip would quietly pair the wrong lore with the wrong item.

I'm going to rename the locals to paper1Lore, paper2Lore, paper1 and paper2 so each matches its config key exactly. I thought about going the other way, renaming the config keys to be zero-based. That would break every existing config file users already have, so the local names should follow the keys instead. Nothing else moves. The config paths, ItemBuilder calls, counts, slot numbers and the comment about even placement all stay as they are.

These are method-local variables, so no other code can reference them and nothing outside this method needs updating. The only thing to check is that every use is renamed consistently, both the setLore arguments and the setItem arguments, so that paper1 still lands in slot 2 with the paper1 lore. If there is a test, it should confirm that slot 2 holds the item named and lored from the paper1 keys and slot 6 the one from the paper2 keys.